The database adapter's read methods never close the Cursor objects they obtain from queries. This covers the methods that load diary entries, food totals, calorie and calculator records, timeline items, water dates and water logs. Every call leaves a cursor open. On Android this leaks native memory and file handles and produces "cursor finalized without prior close" warnings. With repeated use it can degrade the app or crash it. Each of these query methods should release its cursor before returning. The data returned to callers must not change.

Each read method in MyDatabaseAdapter follows the same shape. It runs a query and gets a Cursor, looks up column indexes with getColumnIndex, walks the rows, and either builds a list of pojo objects (pojo_entry, pojo_food, pojo_calculator, pojo_timeline, pojo_water_date, pojo_water) or captures a single value such as a title, calories or total. It then returns that result. None of these methods ever calls close on the cursor. The only thing that frees it is garbage collection, which on Android triggers finalizer warnings and holds a CursorWindow's native memory until then. These methods probably run often, whenever lists and daily summaries refresh, so the leak adds up.

The fix is to close the cursor in every method once its loop has finished and before the return. Everything the methods hand back is already copied into Java strings and pojo objects by then. Nothing refers to the cursor after the loop, so closing it at that point cannot change the results. The return statements stay as they are. I considered wrapping each body in try/finally, or using try-with-resources, since Cursor implements Closeable. That would also cover the case where an exception is thrown mid-loop. But it means restructuring about fourteen methods and may depend on the project's minimum API level. A plain close just before each return fixes the common path with the smallest change, and it keeps every method looking the same.

A few edge cases need checking. The single-value getters that loop and overwrite title, calories or total still return the last value read. Closing afterwards does not touch the local variable. Empty results are fine, because the loop does not run and the cursor is still closed. I have not checked whether any query here can return null instead of a cursor. If one can, the method would already fail on the loop condition before reaching close, so adding close does not make that worse. I also need to confirm that no other method in the adapter returns a Cursor directly to a caller. Closing that one here would break the caller, and it would need a different fix. Any method I have not touched should be looked at the same way.

For tests, I would insert a few rows and call each getter. The returned lists and strings should match what was inserted, and an empty table should give an empty list or the default value. Running with StrictMode leaked-closable detection turned on should show no cursor leak reports from this class.